The app reads the theme colour through two TintHelper accessors, getThemeColor2() and getThemeColor(). Each screen picks one or the other, so it is unclear which is authoritative. Every tinted element, including the checkbox tint in the bill search filter, should take the theme colour from getThemeColor().

Today tintCheckBox builds the checked drawable from checkbox_press and tints it with ColorStateList.valueOf(TintHelper.getThemeColor2()) in SRC_ATOP mode. Many other places use the same secondary accessor: label presenters, StrokeTintEditText, TintTextView, TimerButton, the tab navigation, dialogs and the cursor tinting. I want one accessor, so I am pointing this call and all the others at getThemeColor(). A second accessor invites drift whenever the theme logic changes. Whether getThemeColor2() can then be deleted from TintHelper depends on no caller remaining, which I still need to confirm across the project.

This swap only keeps behaviour if both accessors give a value of the same kind. Some callers pass the result to swipeRefresh.setColorSchemeResources or return it from getMenuResId, which treat it like a resource id rather than a colour int. Those call sites need a look. A test should check that the checkbox's checked drawable is tinted with getThemeColor() and that it follows a theme change.